When a commodity's quote line screen opens, the time-sharing chart does not keep itself current. The screen never asks the quote server for that commodity's live quote, and the chart does not listen for incoming quote updates. So after it loads its history, the chart goes stale. The screen should fetch and subscribe to the current quote when it opens, and the chart should pick up updates while it is visible. A test should prove that real time-line data arrives.

Today QuoteLineActivity sets the title and adds QuoteTimeLineFragment. The fragment's onViewCreated then downloads the 1-minute history through DownloadUtil. Nothing asks the quote server for live data, and the fragment never registers for events, so pushed quotes can't reach it. I'll have the activity send a FetchAndRegistQuoteMessage with the commodity and partial return enabled. It goes through QuoteServerLongCommunicationChannel right after showing the fragment, since the activity owns the commodity and the screen's lifetime. The fragment registers with EventBusWrapper in onViewCreated and unregisters in the new onDestroyView. Tying this to the view lifecycle stops a destroyed view from receiving events and avoids double registration when the view is recreated. The fragment's existing event handlers still need a look to confirm they actually consume the quote events this subscription produces.

For the line screen, the existing test only proves that the title matches and that quote_timeline_view is shown. It uses a hand-built Commodity, 100001 "林晓风", even though the screen under test is for 陈墨白(100002). I'll call start() and take the real commodity from CommodityManager.findCommodity("100002") so the fetch has a genuine code to use. The test should assert the title "陈墨白", then wait with awaitTicking until the view's timeLineList field is non-null and check that it is non-empty. That pins down that data actually flows into the chart, not just that the chart exists. The fragment cast and its import are no longer needed.